The SafeParcelable creators for the account transfer classes name their locals in a confusing way. The value that validateObjectHeader returns is the parcel position where the object's data ends. The code stores it as "preamble", which suggests a header and misleads anyone reading the overread check or the loop bound. The per-field header is called "paramHeader", which adds noise. Readers should be able to see from the names alone that the loop runs until the object's end and that each iteration reads one field header. Parsing behaviour and error messages should stay exactly as they are.

In AuthenticatorAnnotatedDataCreator.createFromParcel, the result of SafeParcelReader.validateObjectHeader goes into a local called preamble. The while loop runs as long as parcel.dataPosition() is less than that value. After the loop, any position that differs from it throws ParseException with the text "Overread allowed size end=" plus the value. The comment there already describes the value as "the end of this object". So the name contradicts how the value is used, since it is an end position and not a leading header. Inside the loop, each readHeader result is called paramHeader and passed to getFieldId and to every read or skip call.

I'll rename preamble to objectEnd and paramHeader to header, and update the comment that mentions preamble. This is a local rename only, so the loop condition, the switch over field ids 1 through 5, the indicatorSet bookkeeping, the CREATOR passed for field 2, and the exception message all keep their current form. The message prints the value, not the variable name, so its output does not change. I'm not touching the SafeParcelReader API itself, because this is about readability at the call sites. A different scheme, such as "end" alone, is possible, but objectEnd matches the existing comments' wording.

The same pattern appears in the sibling creators: AuthenticatorTransferInfoCreator, AccountTransferMsgCreator and DeviceAuthInfoCreator. They should be renamed identically so the family reads consistently, and their comments that mention preamble need the same fix. Other creators in the project probably use the same names and should get a look as well. I'll grep for preamble and paramHeader so nothing is missed and no stale reference breaks compilation.

Since nothing changes semantically, the existing round-trip tests should pass untouched. Those tests should write each object with a subset of fields and read it back. They should check that indicatorSet and the field values survive, that unknown ids are skipped, and that a truncated or overlong field still raises ParseException with the same message.